The tests for link routing only go as far as checking which screen a link opens. For the shopping cart link ("type:3") they never confirm that the cart screen loads the Taobao cart page. The fragment checks run in a bare host that differs from the real tab host and has no signed-in user stored. The one-second tap debounce is shared across the app's whole run, which makes these tests order-dependent, and other bridge tests need the same way past it. Routing should be tested under realistic conditions, and the cart screen should be shown to load the right page.

Today the test opens a plain AppCompatActivity as the host. Before each tap, `start` clears the host's queued intents, calls `ActivityManager.getInstance().startActivity`, and then advances the main looper by 1001 ms through `idleFor` so the next tap clears the one-second debounce. Fragments come from `getFragmentFromLink` and are placed into `android.R.id.content` with `replace`. For "type:3" the only check is that the intent has no extras.

The debounce is the fragile part. `ActivityManager` is a singleton, so `mLastClickTime` lives for the whole run and every test shares it. Advancing the looper clock inside one test only helps if that clock moves forward from the last recorded click. If the clock starts over for each test while the singleton keeps a later timestamp, the first tap of a new test is probably swallowed. Idling 1001 ms can also fire delayed work the screens have queued, which has nothing to do with routing. I would rather reset `mLastClickTime` to 0 directly, through reflection since the field is private, in a public static helper named `allowTap`. The new bridge tests for the web screens also tap through `ActivityManager`, so they can call the same helper. With the debounce reset, a plain `idle()` of the main looper is enough, and `fragment` can use it as well.

The host should look like the screen that really shows these fragments. The tab host is a `BaseActivity`, so I'll use a small public static `Host` subclass of it. Some fragments probably depend on their host being a `BaseActivity`. Some screens also read the stored user, so before the host is set up I store `USERINFO` in SharedPreferences from `server.state().userByToken(TOKEN)`, as a sign-in would. That is cheaper than running a sign-in flow and keeps the test focused on routing. It may be that only some fragments need it, but setting it once in `@Before` costs nothing.

For the fragments I'll use `add` instead of `replace`. With `replace`, each loop iteration tears down the fragment before it while the next one commits. I only want each fragment to start up once in the host, not to exercise teardown of the previous one. Whether a particular fragment actually fails under `replace` still needs a look, but `add` keeps the loop independent of that. I'll also drop the fully qualified `android.app.Activity` in favour of an import. `clearNextStartedActivities` is no longer needed because `getNextStartedActivity` pops the queue, though I should confirm no leftover intent from setting up the host reaches the first `start`.

For the cart I want more than "no extras". I'll build `ShoppingCartWebViewActivity` with the intent from "type:3" and check, through the shadow WebView found at `R.id.webView`, that the last loaded URL is `Url.getInstance().TB_SHOP_CAR`. That proves the link ends on the Taobao cart page and not just on some activity. Since the test now covers more than list and classify parameters, I'll rename it to `linksCarryTheirParameters`.

The tests should pin down several things. Every row in SCREENS resolves to its class and the screen starts, regardless of test order. The fragments resolve and attach inside a `BaseActivity` host with a stored user. The list, classify, tmall and select links carry their extras. The cart intent has no extras, yet its screen loads `TB_SHOP_CAR`.